The subscription handler in the reader no longer matches the code it calls. The analytics helper, the toast helper, the price-info fields and the subscribe dialog's properties now have different names, so this file fails to build. The goal is a handler that works against the current APIs and keeps its behaviour exactly as it is. On a successful price lookup it should log the same two tutorial-completion events and open the subscribe dialog with the same batch, VIP, book and chapter settings. On a failure it should still set the error status and show the error toast.

Today, on a SubscriptionSuccess, the handler logs "fb_mobile_tutorial_completion" to a Facebook logger and "tutorial_complete" to an analytics logger. It then computes autoBatch, which is true when loadMode is not -1 and the price type is not 4, and a vip flag from the book's VIP field being 1. It builds a SubscribeDialog carrying the book id, the chapter id from the price info, those flags, the price info itself and a callback. On failure it sets status 2 only when the user is not reading, hides loading and shows a toast with StatusBarUtils' error message. That logic is fine. What has broken is every outside name it uses: AppTracker, AppUtils, payType, isVipOnly and several dialog properties.

My fix is to rename references and leave the logic alone. AppTracker.fbLogger becomes AnalyticsHelper.mFbLogger. The second event now goes through mAnalytics.firebaseAnalytics.logEvent, and its argument order has flipped, so the event name comes first and the empty Bundle second. That is easy to get wrong. payType becomes priceType and book.isVipOnly becomes book.vip. On the dialog, isBatch becomes batchMode, isVipMember becomes vipMember and priceInfo becomes pendingInfo. The toast call moves to ToastUtil.show. I could add shims that keep the old names alive, but that would keep two APIs in use, and the rest of the codebase has clearly moved on.

The riskiest part is the two -1 initialisers. They are currently called selectedStart and selectedEnd, and the counterparts appear to be coinPrice and totalSurplus. I need to confirm in SubscribeDialog that these really are the same fields in the same order and still use -1 as the "unset" sentinel. If they are not, batch selection or price display will probably break quietly. The callback still gets this@with and this@apply, and the comment about the chapter id coming from this@with still holds.

A test should check that a success event opens a dialog with batchMode false when loadMode is -1 or priceType is 4, vipMember true only when vip equals 1, and the chapter id taken from the price info. It should also check that a failure while not reading sets status 2 and shows the toast.